When TencentImHelper converts incoming gift messages, both the regular and the V2 gift paths set their preview text through raw numeric resource IDs. These literals break silently whenever resources are regenerated and are impossible to read. The "sent" and "received" gift strings should be referenced by name, matching the clean-up happening across the app.

Today, both gift branches in TencentImHelper pick the content text by comparing message.senderId with currentUserId. The sender side calls ResourceUtil.getString(2131957151) and the receiver side calls ResourceUtil.getString(2131957150). The same pair is repeated in the giftV2Message branch. Integer literals like these only match the generated R class of one particular build. If the string table is reordered or a resource is added, they can point at the wrong text or at nothing at all, and nobody would notice in review. The same clean-up is happening elsewhere, for example in the voice room callbacks and adapters, so this file should follow suit.

I plan to use the fully qualified com.caldetia.android.R.string.gift_message_sent and gift_message_received names inline rather than adding an import. That keeps the edit local and avoids possibly clashing with another R already imported in this file; I should still check whether one is. Those two names need entries in strings.xml whose text matches what the old IDs resolved to. The targetUid assignments and the sender/receiver condition stay exactly as they are. A test should confirm that a message from the current user gets the sent text and one from someone else gets the received text, in both the regular and V2 paths.